The homework message screen no longer builds, and the rest of the app's message screens cannot ship with it. It still refers to the message API by an old package, to helper listeners, a receiver and a download thread by names that do not match the classes the project now has, and to a context accessor on the base activity that is probably not the one in use. Its helpers also cannot reach the methods they need, because those methods are private. The screen should build and behave as before: voice attachments play, long-press opens the share menu, and read receipts are sent.

Right now HomeWorkActivity imports MessageApi from com.obteria.macyandlarry.api.message. It builds its collaborators as MessageItemActionListener, SignStatusReceiver, DownloadFileThread, SignSuccessListener, SignResponseListener and SignErrorListener, and it calls getContext() in signMessage, in the adapter setup and in KeyboardUtil.updateChecked. Almost everything the helpers touch is private: extractText, showContextMenu, the voice animation methods, playVoice, playVoiceMessage, signMessage, appendMessages and the clipboardManager field. SendNoticeActivity is moving to getActivityContext() and to package-private voice methods. That tells me the base activity's accessor is getActivityContext() and that the pattern is for same-package helper classes to call back into the activity.

The helper that handles item actions is AttachmentActionListener. It calls activity.playVoiceMessage(message, button) and activity.showContextMenu(view, message). Those names already exist in this activity, so I point the activity at that listener and make the methods it calls package-private. I am not adding bridge methods with the old names like playVoice(Message, ImageButton) or showMessageMenu. Doing so would give the activity two parallel names for the same action. The listener's own entry points also change, to onItemLongClick, onMediaClick, onDownloadClick, onRetryClick, onMediaLongClick and onSignClick. These probably need to match MessageActionListener, so I should check the interface to confirm the set is complete.

For the rest I switch to the classes the project now has. RefreshReceiver handles the read-receipt broadcast, VoicePlayThread replaces the download thread inside playVoiceMessage, and SubmitStatResponseListener, ParentSignProcessor and SubmitStatErrorListener become the three callbacks handed to MessageApi.reportReceipt. Each of them takes the activity (and message id where needed), so the constructor shapes stay the same. I also import MessageApi from com.obteria.macyandlarry.message.send. I still need to check that reportReceipt there keeps the same parameter order: context, message, success, error, response.

onSignClick in the listener relies on the activity storing the tapped TextView before the confirm dialog opens. So I add a package-visible doneTextView field, and I drop private from clipboardManager so the copy path can reach it. Private state that only the activity uses stays private: mediaPlayer, currentVoiceButton and titleView.

Several edge cases in the existing behaviour must not move. stopVoiceAnimation skips a null button, because currentVoiceButton is null before the first playback, and playVoice calls it with that field first thing. playVoiceMessage resets the icon, then hands off to the thread, and resets it again on any exception. The animation methods post to the UI thread, which matters because the playback thread will call them from the background. signMessage does nothing for a null message. Otherwise it sets receiver_id from the session user and is_sign to 1 before sending the receipt. appendMessages reads the size before adding, so the selection lands on the first new item. extractText still falls back to the raw content for type 12 or for JSON it cannot read.

A test should first make sure the activity compiles against the renamed classes. Beyond that, it should check four things. Clicking a voice attachment reaches playVoiceMessage with a Message whose audio_path is the attachment's source_url. A long press with a Message tagged under R.id.gv_media opens the share menu, and one without a tag does nothing. signMessage marks the message signed with the current user and calls reportReceipt with all three listeners. Finally, stopVoiceAnimation(null) does not throw.